The settings screen should let people read the usage rules ("Правила использования") and the privacy policy ("Политика конфиденциальности"). Tapping either should open the document as a page, normally in whatever app on the phone handles links. Some phones have nothing that can open a link. On those, the document should still appear inside the app, and going back should return to settings, where logging out keeps working as before.

Today the settings test only signs in, waits for "Выход", logs out and checks that the token is gone while the profile stays. Nothing covers reading the rules or the policy. I want both entries on the settings screen to open their documents as pages. The first choice is a view intent for the document's link, because the phone's browser is the natural place for a long legal text. But a plain startActivity throws when no activity can resolve the intent, and that would crash settings on such a phone. So the app has to catch that case and fall back to the app's own web view destination, the one the gifts screen already uses to show URLs. I'd rather reuse that destination than build a second viewer. It also seems able to take raw HTML data instead of a URL, which the gifts tests exercise separately.

I'm extending the existing logout test rather than adding a new one, since the sign-in setup is shared. The test should pin down three things. First, with default Robolectric behaviour, tapping the rules entry starts an activity whose data string contains the rules document id. Second, after turning on checkActivities(true) so that unresolved intents fail as on a real phone, tapping the policy entry loads a URL containing the policy document id into the in-app web view. Third, pressing back from that page brings "Выход" back, and logout then still clears the token.